Flipped or rotated FX icons land in the wrong place whenever they are drawn at a size other than their source width. A flipped or rotated icon drawn at double size, for example, ends up shifted partly or wholly outside its box, while the same icon at its native size looks right. Also, undoing a vertical flip restores the graphics state as if it had been a horizontal flip, and the reverse, so later drawing on the same context is corrupted. Flips and rotations should stay inside the icon's box at any target size. Undoing any operation should return the context exactly to its prior state.

The paint path first applies the scale and offset for the requested size and only then calls applyOperation. The comment in that method says this ordering is deliberate, so flips and rotations act on the icon's box just as in paintScaled. The trouble is in the units. By the time the operation runs, the graphics context is already scaled, so every translate inside applyOperation is in source units. The code still translates by targetW and pivots on targetW/2, which are target-pixel values. In scaled space, a translate of targetW moves the drawing by targetW times the scale factor. A vertical flip at twice the source size therefore pushes the icon well past its box instead of mirroring it back into place.

This explains why the bug hides at native size. When targetW equals the source width, the scale is one and the two units agree. Any other size shows the drift, and it gets worse the further the size is from the source width. The rotations have the same flaw: they pivot on the centre of a targetW square in a space where the icon only covers a source-width square, so they also swing the icon off-centre.

The restoring counterpart is worse. Its FLIP_VERTICAL case translates in y and then applies scale(-1, 1), a horizontal mirror. Its FLIP_HORIZONTAL case translates in x and then applies scale(1, -1). Each case undoes the other operation, so after a flip the context is not returned to where it was. The cases need their scales swapped so that each one inverts its own forward transform. The rotation cases there also use targetW for the pivot and need the same change in units.

I could move the operation before the scale and keep targetW, but the existing comment and paintScaled both rely on running after the scale. Changing the order would also shift how the offset interacts with the flip. Keeping the order and expressing everything in source units, through getSrcWidth(), is the smaller and more consistent fix. I will make both the forward and restoring methods use getSrcWidth() directly for their translations and pivots. I will also pass getSrcWidth() from the call site, so the argument no longer carries a target-pixel value, and update the comments to describe the source-width box. The call sites of the restoring method probably need a look to confirm they pair it with the forward operation under the same scale.

Some edge cases are worth noting. getSrcWidth()/2 is probably integer division if the width is an int, so an odd source width puts the pivot half a unit off. That is the same truncation targetW/2 already had, and I will leave it as it is. The restoring ROTATE_270 case has no break, but it falls into default, which does nothing, so it is harmless. The icons are treated as square, with the width used for both axes. That is unchanged.

A test should paint each operation at a target size different from the source width and check that the drawn bounds stay within the target box. It should also check that applying an operation and then its restoring counterpart leaves the graphics transform equal to what it was before, for every Operation value, including both flips.